The people and car in/out record pages each keep their own leftover retry flag in their request subscribers. That duplicates retry handling per page and leaves dead state behind. Retry behaviour should be decided in one shared place, so both pages behave the same way and the presenter stays simple.

In IORecordPresenter, peoplePage and carPage each build an anonymous BaseSubscriber, for PeoplePageEntity and CarPageEntity, and each one declares a private boolean retried. Nothing else in these subscribers changes alongside it. That suggests the flag is probably no longer read or written in either class, and a compile check will confirm it. A per-subscriber flag like this ties retry state to one page's request. Once retrying is handled by shared code instead of in each presenter, the field is just misleading leftover state, and keeping it invites someone to wire page-specific retry logic back in.

I will delete the field from both subscribers rather than reuse it. Leaving it unused would keep two copies of the same idea drifting apart. The shared retry path changes in other files, and I still need to check that both subscribers go through it. Tests should confirm that a failed people or car page request retries at most as the shared policy allows, that a success after a retry still reaches onNext, and that a repeated failure still reports the error to the view.